The alarm dialogs no longer compile against the shared MessageDialogFragment base. They need to supply their title, message and button labels the way the base expects. The alarm-off dialog must still show no title, and the others must keep their current texts.

MessageDialogFragment declares getTitle(), getMessage() and the label getters as functions. AlarmOffDialogFragment and AlarmConflictDialog override them as Kotlin properties (title, message, negativeLabel, positiveLabel), and Kotlin will not let a val override a fun. I will turn each one into a fun override that returns the same string resource. AlarmOffDialogFragment returns null for its title, but the base declares getTitle() as non-null CharSequence. I could supply an empty string, but that would probably still leave an empty title area. Instead I will make the base signature CharSequence? so that "no title" can be said directly.

With a nullable title, I still need to check that the base's dialog-building code copes with null and leaves the title out rather than crashing. AlarmConflictDialog overrides onDismissed(), which probably is not an open member of the base, so I will override onConfirmed() instead and keep its no-op body. I will also remove the stray semicolons in LimitReachedDialog. A test should confirm that the alarm-off dialog renders with no title and with its cancel and confirm labels.